The comments list adapter uses throwaway local names: d, obj, and a parameter called at in the lookup that returns a row's index for a comment id. Readers have to work out what each one holds, and the doc comment for that lookup speaks of "at", which says nothing about what is being matched. The messages adapter has the same problem with a variable named d. The wanted outcome is names that say what they are, a comment, a message or a comment id, so the adapters read clearly. Behaviour must stay exactly the same.

Right now the comments adapter takes the item at a position and casts it to Comment, but the local name changes from method to method. The id-by-position lookup calls it d, getView calls it obj, and the loop in getPosition calls it obj too. getPosition takes an int named at and compares each comment's id against it, and its doc comment says it returns the index of the last comment whose id equals at. None of these names are wrong. They just don't tell a reader anything, and at is the worst, because it sounds like a position when it is really an id being searched for.

What I need is plain renaming. Every local Comment becomes comment, and the getPosition parameter becomes commentId, which matches the existing local commentId in the id-by-position method, so the two lookups read as inverses. The doc comment has to change along with the parameter or it will point at a name that no longer exists. In the messages adapter the PageMessage local d becomes message, next to the existing messageId. I'm keeping the casts, the raw List, the ternaries, and the way getPosition keeps scanning and overwrites index on each match. Tidying any of that would turn a rename into a behaviour change.

The one place to watch for a name clash is getPosition. The new parameter commentId must not shadow or collide with anything else in that method. The method only has index, the loop's i and the local comment, so that's fine. In getView, comment is declared once at the top and used through the whole body: the thumb tag, the thumbUrl check, the user area tag, authorFlag, userName, createdAt, message and getImages. I need to change every use so none of them still points at obj. If one is missed, the compiler will catch it, since obj would no longer be declared.

Callers of getPosition pass the argument by position, so renaming the parameter doesn't affect them. The doc comment text is the only thing a reader outside the method sees. I'll still grep for other uses of these names in the two adapters in case an inner class or listener refers to them. onClick parses the string tag back, and it doesn't depend on local names.

Tests should pin down that nothing changed. The id-by-position lookup should still return null outside 0 to size minus one and the comment's id inside that range. getPosition should still return the last matching index when ids repeat, and null when none match. getView should still bind the same fields, including the default avatar when thumbUrl is null or empty. The messages adapter's id lookup needs the same out-of-range and in-range checks.